The account profile screens read the user through an accessor name that no longer fits how the app refers to the signed-in user. The profile views (avatar, nickname, registration date) and the edit screen should read from the current-user entry point, so naming stays consistent across the app.

Right now onResume in AccountPersonInfosActivity calls App.getUserInfo() three times. It uses the results for the head icon passed to ImageLoaderHelper, the nickname, and the registration time that feeds DateTextHelper. The modify-userinfo activity does the same in onCreate, in loadUserInfo, and when it sends toDeviceUserInfo() over BLE. I'm moving every call site to App.getCurrentUser(). The methods called on the returned object (getHeadIcon, getNickName, getTimeRegist) stay as they are. Probably App itself changes in a file I still need to check. Any other callers of getUserInfo across the project also need a look, or they will break if the old name goes away.

I'm renaming the call sites rather than keeping getUserInfo as a thin alias, so there is one clear way to get the user. The timeRegist < 10000 fallback to SettingsStore's first launch time stays unchanged. A check should confirm that getCurrentUser returns the same populated user as before, including right after login. A null there would crash onResume.